The insight dashboards, such as the career funnel and the deep-work index, have no card to draw their content, so those screens cannot show anything beyond the empty states. Each dashboard needs one full-width card in its own colour. The card should show the title, the headline figure with its verdict, a row of stats (value over label), a bar chart scaled against its maximum, a research note, and a button for the primary action. This lets users read the figures behind each insight and act on them from the dashboard.

Today this dashboard-composables holder has only showList, which draws the "AI tools" list. Nothing draws an insight dashboard card. The callers around it already exist or are arriving: the primary actions (ConversionCallback kind 25 opens the question drill, ResidueCallback kind 15 opens the project Kanban), FunnelBar for chart rows, and ContentBlock for the empty states. What is missing is the composable that puts a populated dashboard on screen. The screens probably call it as FunnelChart.show with a long parameter list, so I will use that name and signature, following the same convention as showList.

I will make the card with MaterialParts.card, filling the width and using tintedCardColors over white. The content goes in a small ComposableFunction3, Dashboard, that holds the arguments in an Object array. I could write one content class per dashboard, but every dashboard has the same shape: title, figure, verdict, stats, chart, note, action. So a single generic body driven by the arguments fits better. Inside it there is a padded column with 6dp spacing. The stats go in a row with 16dp spacing, and each stat is its own column with the value in the dashboard colour over the label. Each bar is a centred row made of label, a weighted progress bar and the value label. A private line helper keeps the many TextBlock.text calls short, and colour 0L stands for the default text colour.

The edge cases are mainly in the chart and the button. A bar whose maxValue is zero or less would divide badly, so in that case the fraction is 0. A dashboard with no action label gets no button, so I check parts[9] for null before building it. The figure goes through String.valueOf, and so do the stats' first and second, which are ItemCounts pairs. I have to keep the node nesting balanced: every container gets its endNode, including the inner stat columns, the stats row, each bar row and the outer column. If they are unbalanced, the composer's tree gets corrupted for everything that follows.

The moreActions list is accepted but not drawn, because I don't have labels for those further actions. Their callbacks (ConversionCallback 26 to 28, ResidueCallback 16 to 18) throw when invoked. Modifier, changed, changed1 and defaults are also accepted and ignored; the card always fills the width. That is acceptable for these screens, but worth noting if a caller ever relies on a modifier.

ScreenContentLambda4 also refers to a show overload that takes a ChronotypeType, a text and five l22 callbacks. No screen displays that panel and I don't know what it should show, so I will give it a body that throws IllegalStateException with a clear message. A silent empty render would hide the gap; the exception makes it loud. The class comment should also mention the new card next to showList.

A test should check several things. A bar with maxValue 0 gives progress 0, and a bar at half its maximum gives 0.5. A null action label produces no button, while a present label produces a button that runs the given action, for example the navigate to "question_drill". Stats render value over label in the dashboard colour. The suite-app overload throws with its message. Composing a card with several stats and bars should also leave the composer's group and node stack balanced.